In the symptom editing screen's button setup, the delete button is held in a local variable named `deleteSave`. The name reads like a save button and misleads anyone reading or changing the code. It should be named consistently with its neighbours, and behaviour must not change.

The setup code looks up three views by id: `button_discard` as `buttonCancel`, `button_save` as `buttonSave`, and `button_delete` as `deleteSave`. It attaches a `ConfirmDialogClickListener` to the delete button. It makes the button visible only when `symptom.getRowId()` is zero or more, and sets it to `GONE` otherwise. The odd name probably comes from copying the save line. It suggests the view saves something when it actually triggers the delete confirmation. I'll rename the local to `buttonDelete` so it matches the `buttonX` pattern used beside it.

The variable is local to this method, so every use sits in this block: the listener assignment and both visibility branches. Nothing outside needs to change. The view id, listener and visibility rule all stay exactly as they are. A test would be to confirm the delete button is hidden for a new symptom (negative rowId) and visible for a saved one. That test only guards against accidental regressions, since the logic does not change.